The test base class can only wait for one thing: the React context being built in the background. The new React framework tests also need to wait for other work that finishes off the main thread, while the main looper keeps running. For example, an activity may finish only after a bad URL has been handled. Each test should be able to wait on any condition without copying the polling loop.

Today awaitReactContext in AppTest loops up to 500 times. Each pass sleeps 10 ms and calls idle() so the main looper can run. The loop stops once the ReactInstanceManager reports a current context. After it, the method asserts the context is non-null with the message "no React context" and returns it. That loop is the only place a test can wait for background work. The new framework tests probably need the same loop for other conditions, such as an activity finishing once it has opened an unparsable URL. Copying the sleep-and-idle loop into each test would let the bounds drift apart.

I'll pull the loop into a protected static await that takes a BooleanSupplier. It keeps the same 500 × 10 ms bound, about 5 s, and ends with assertTrue("timed out", ...). awaitReactContext then becomes a call to await with "context is not null", followed by returning the context. A supplier fits better than a timeout parameter or a Callable, because callers only ever ask a yes/no question, and one fixed bound keeps the tests the same. The failure message for a missing context changes from "no React context" to the generic "timed out", which is acceptable. The condition is checked once more after the loop, so a condition that turns true on the last idle still passes. The change needs imports for assertTrue and java.util.function.BooleanSupplier. assertNotNull may now be unused here, so that import needs a check. Existing tests that call awaitReactContext should pass unchanged.